In PlayerTest, the "// --- helpers" divider comment sits above test methods such as fullButtonTurnsToLandscapeWherePlayerFillsScreenAndBackTurnsToPortrait rather than above the private helper methods. This misleads anyone reading the file. The divider should sit where the helpers actually begin, after the last test.

PlayerTest has a "// --- helpers" comment meant to separate the tests from the private static utilities such as local(File). Right now it sits just after one test ends and before fullButtonTurnsToLandscapeWherePlayerFillsScreenAndBackTurnsToPortrait. That test is an @Test method, as are the ones that follow it down to the test that checks the noItem view is VISIBLE and imgItem has no drawable. So the divider labels a run of real tests as helpers. Probably tests were appended after the helper section was marked, and the comment stayed put.

I'll move the comment, not delete it. It is still useful as a section marker, and its new place is right after that last test and immediately before local(File). No behaviour changes, so no test is needed. The FavoriteTest cleanup in the same pass drops a stray Javadoc that no longer describes the method under it, which is the same kind of misplaced-comment fix.